The export result handler pulls the "folder" value out of the engine's JSON reply with its own hand-rolled check for strings versus nulls. It should read the field the same way the rest of the app reads string fields, so a null, missing or non-string value behaves predictably everywhere.

Today, once the parsed reply is known to be a JsonObject, the handler fetches "folder". It returns the primitive's content only when the value is a JsonPrimitive but not JsonNull, and otherwise returns "". The JsonNull exclusion matters because JsonNull is itself a JsonPrimitive whose content is the text "null", which would otherwise become a folder name. The same guard is copied elsewhere; IconResources.readField is moving to getContentOrNull. I would rather call the project's existing string-field reader, n71.Z(JsonObject, key), than keep another inline copy. Its name is unclear, so I still need to confirm it returns "" and not null for missing, null, object or array values, because the callers expect "".

After the switch, the JsonNull and JsonPrimitive imports become unused and should go. JsonElement stays for the parsed value. A test should pin down five cases: a string folder, an explicit null, a missing key, a nested object, and a non-object reply. All but the first should yield "".